The oil card management screen, and several other screens next to it, are full of single-use local variables. A value gets assigned to a temporary and passed along on the very next line, which adds noise without adding meaning. I want these inlined so the code reads directly. Behaviour must stay exactly the same: card number formatting, the request bodies sent to "oilManage", and the toasts.

In this activity, formatCardNumber starts `temp` as an empty string and then overwrites it with the result of replaceAll. It also keeps the pattern in a variable called `str`, a name that says nothing about what the pattern is. The list request and the add request each build a local `actions` string ("list" and "add") only to hand it straight to JsonUtils.makeJson. None of these locals is reused, so I return the replaceAll result directly and put the action literals inline. I keep the pattern in a variable but rename it `regex`, because that name together with the existing comment explains the lookahead better than an inline literal would. Nothing else changes: the token still comes from SPUtils with an empty default, and the keys and the carNum field are the same.

The same cleanup applies to the sibling files. In the list adapter that means the card formatting and the slide layout id. In BuyGasolineActivity it means the empty-token rule request and a fully qualified Message parameter; that shorter name needs checking, because it only works if Message is imported there. In EditSelfInfoActivity it means the toast message temporaries. A test should pin formatCardNumber's output. "1234567890123456" should become "1234 5678 9012 3456" with no trailing space, and a 19-digit number should leave its last three digits ungrouped. The request JSON should still carry actions "list" and "add".